On the screen for editing a piece of information, the clear icon fails to show in two cases. It stays hidden when the screen opens with existing text, and it disappears after any deletion even though text is left. The save request also keeps running after the screen closes. Wanted: the icon shows whenever the field holds text, except for the notice type, and no save work continues once the screen is gone.

Right now the icon is only updated inside the TextWatcher's onTextChanged. The prefilled text from the "informationContent" extra is set before the listener is attached, so nothing ever makes the icon visible on open. The watcher also tests count > 0. count is the number of characters just inserted, not the length of the field, so a backspace hides the icon while text remains. I'll base the check on s.length() instead. In the block that already moves the cursor to the end of the prefilled text, I'll set the icon the same way the watcher would, keeping the rule that "noticeWord" never gets a clear icon. Attaching the listener earlier would probably also work, but setting the icon directly next to the setSelection call is clearer.

The save request goes through Schedulers.io and delivers its result on the main thread to callbacks built from this activity. I'll override onDestroy to unsubscribe subscription when it is non-null, then call super. I still need to check that subscription is the field assigned from that subscribe call. Tests should cover three things: opening with text shows the icon, except for noticeWord; deleting one character from "ab" keeps the icon and clearing the field hides it; and destroying the activity mid-save never calls onSaveSuccess.